The account screen, like its sibling user screens, calls Firebase, Play Services tasks and the support action bar through terse, unclear names: one-letter methods such as `a`, `c`, `e`, `o` and `p`, and dotted type paths like `b.b.b.p.w`. Nobody can tell from reading it what signs in a guest, checks for an anonymous user, writes a value or detaches a listener, so reviewing and changing the account flow is guesswork. I want this screen to use the real, readable API names throughout, with exactly the same behaviour for login, guest sign-in, account creation and cleanup.

Right now the account activity keeps its database listener in a field typed `b.b.b.p.w`. In `onStop` it detaches that listener with `dbRef.c(...)`. Guest sign-in goes through `auth.b().a(this, new GuestAccountListener(this))`. The action bar is set up with `a`, `d(true)` and `c(true)`, and the mode choice hinges on `currentUser.p()`. Name checks call `b.b.c.v.a.j.c(name)`, and `onAccountCreated` tests `task.e()`, reads the uid with `o()` and stores three values with `a((Object) ...)`. Each call does the right thing, but none of them says what it is.

The need is readability. I can work out what each call means from how it is used. The `p()` result picks mode 2 when false and mode 1 when true, and the delete-account screen hides the email and password rows when `p()` holds, so it is `isAnonymous()`. `task.e()` gates the success path, so it is `isSuccessful()`. The three `a(true)`-style action bar calls line up with the comment about showing the Up button, so they are `setIcon`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The rest map the same way: `signInAnonymously().addOnCompleteListener`, `removeEventListener`, `getUid` and `setValue`. The listener field becomes a `ValueEventListener`.

I am renaming in place and not restructuring. The code hints at tempting cleanups. The three database writes are not awaited before the screen finishes, and `onAccountCreated` re-reads the username field into a local that shadows the member. Both deserve their own look, but mixing them in would make this change hard to review as a pure rename. So the writes stay fire-and-forget and the local read stays where it is. The name check moves to `RaceUtils.containsInvalidFileChars`. I still need to confirm that helper exists in `app.scanner.util` with the same contract, meaning it returns true when the name holds a character that is not allowed, so the `|| name.contains("@")` check keeps its meaning.

The ordering in the mode choice has to survive exactly. A null `currentUser` falls into mode 0 before `isAnonymous()` is ever called. The guest branch shows the progress spinner and returns before the layout is inflated, so the action bar calls never run on that path. In `onStop` the null checks on both `dbRef` and `dbListener` stay, so stopping before any listener was attached stays harmless.

This only holds together if the collaborators change with it. `GuestAccountListener` must implement `OnCompleteListener` with `onComplete(Task)`, or the new `addOnCompleteListener` call will not compile. The email-change and delete-account screens use the same listener field type, action bar setup and `onStop` cleanup. The synchronize screen builds its queries with `getReference`, `orderByKey` and `startAt`. Other listener classes likely still implement the old interfaces, so I need to search the project for any remaining `b.b.` references before calling this done.

Because behaviour should not change, the checks are mostly regression checks. The project must build. The activity should pick mode 0 with no user or with the login_only action, mode 2 for a registered user and mode 1 for an anonymous one. Guest sign-in should write the guest type and name. A successful account creation should write "registered", the email and the username under the user's uid. `onStop` should detach the listener whenever both references are set. Names with invalid characters or an "@" should still be rejected with the same toast.